The UserDataManager singleton's lazy holder is being renamed across the codebase, and call sites that read the old UserDataManager.instance will stop compiling. The reminder-adding click handler still reads the old name in two places. It needs to build against the new name with no change in behaviour.

AddTextRemindClickListener reads UserDataManager.instance into a local Lazy named userDataManager in two places. One is in the branch that refuses a reminder one or two minutes ahead within the same hour. The other is just after it builds the weekday repeat string, before it reads the device type. Neither local is used afterwards. The reads are probably kept for the side effect of touching the holder, so dropping them would be a larger behavioural question than this rename should raise. The manager's accessor is now being exposed as lazyInstance, matching how other holders in the project are named. Sibling listeners are being switched to the same name, including DateChangeListener, TextRemindClickListener and TodayTimeUpdater.

I'll do a plain one-for-one rename in both spots and leave the surrounding logic alone. That covers the minute-window refusal, the DEVICE_CRP check, the repeat string and its trailing "0" rule. Any remaining references elsewhere in the project still need a look so the build stays green. A test only needs to confirm that this handler compiles and that reminder saving behaves as before.